On the search screen, a new search term (or a tapped tag) is saved to the stored history, but the history list on screen does not update until the screen is reopened. The visible history should refresh right away, so users see their latest search without leaving the page.

In SearchActivity there are three places that record a term: two search paths that add searchText to listDate, and the tag click handler in the flow layout that adds curName. Each one appends to listDate, serialises it with Gson and stores it through JtMMkvUtils.putValue under "list". None of them tells the adapter anything, so the persisted history changes while the RecyclerView keeps its old contents. That is the cause of the stale list.

The simplest fix is to call adapter.setList(listDate) right after each save, while still inside the same block. That way the refresh runs only when a term was actually added. I could move the three copies into one helper, but that is a bigger refactor than this fix needs. setList probably replaces the data and notifies the adapter; I should check that it copies the list and does not alias it. A test should add a term and check that the adapter's item count and its last item match the new entry.